This emitter still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks. The sibling classes are being moved off that dependency. I want these sources to compile and run without that internal Kotlin class, with the same null-check behaviour they have now. The in-file comment already assumes the captured references go through xb3.e, so the code should match it.

Right now the emitter checks its captured references with Intrinsics.checkNotNullParameter: measurementResultStoreFacade, pendingMeasurementResultModel, name and emitter. It then checks pendingMeasurementResultModel, name and the new EmitterCompleter2 again under their callee-side names before it calls measurementResultStore.database.a(). The comment above those checks already says fuel is the only captured reference not passed to xb3.e, so the code and its comment disagree. The project already has xb3.e as a two-argument null check, so the cleanest fix is to route every one of these calls through it and drop the Intrinsics import. Adding a new helper would leave the comment wrong and add a second way of doing the same thing in this file.

I keep the argument order and the label strings exactly as they are. That way any failure still names the same parameter, and all checks still run before database.a(). Objects.requireNonNull on the store stays untouched. fuel stays unchecked, as the comment says. I still need to confirm that xb3.e throws on null as Intrinsics did, and check which exception type and message it uses. Other classes are losing the same import, and any leftover Intrinsics call there has to go too. A test should pass a null name and see a throw before database.a() runs, and check that the non-null path still reaches the store.